When the user dashboard is requested and building the notification id throws (for example, a missing Firebase token or an install-date lookup problem), the error is silently swallowed. The progress dialog stays on screen forever and the caller never hears back. The failure should dismiss the dialog and be reported to the caller so the UI can recover.

Right now getuserDashboard shows the progress dialog first, with no connectivity check. It then builds a notification id from the preferences UUID, the Firebase token and, in one branch, the app installation date. All of this sits inside a try block with an empty catch. Any exception there means NetworkManager.getUserDashboard is never called, so mDashboardCallback never runs. Since the dialog is otherwise hidden only in onFailure, it stays up with no callback. The comments even describe this as expected behaviour.

The natural fix mirrors what the network failure path already does: in the catch, log the stack trace, call mOnUserDashboardResponseReceived.onFailure(), and hide the progress dialog. Reusing onFailure keeps the caller's contract the same; a new error callback would force changes at every call site. I also need to rewrite both comments so they match. A test should force the id construction to throw and then check that onFailure fires exactly once and the dialog is dismissed.